The live-streaming main screen misbehaves in a few ways. Pressing back while a stream is being published shows the end-live dialog, but the key still falls through. A web page or the full-screen preview may then close, or the default back handling may run while the dialog is up. After the activity is recreated, the selected template type may be lost and the restored template fragment is not picked up again. A drag on the camera area can also crash if the preview fragment is gone. Back should do one clear thing at a time, and recreation should restore state cleanly.

In onKeyDown, the publishing check runs first. It calls showBackDialog(true) but does not return, so the same back press goes on to hideWebView(), then to the full-screen preview check, and finally to the default handling. One press can therefore both raise the end-live dialog and close a web page or leave the preview. It can also pop the dialog and run the default back handling together. I want a strict order where each step consumes the key: close the web view first, then leave full-screen preview, and only then, if still publishing, show the end-live dialog and return true. Moving the publishing check to the end is better than just adding a return after the dialog. That option would block the lighter back actions, so the user could never close a web page or exit the preview while live. The doc comment has to be rewritten to describe the new order.

For recreation, there is already a method that stores KEY_TEMPLATE_ID, but it is probably not the plain one-argument onSaveInstanceState(Bundle) that the framework always calls. So I add that override and store mCurTemplateType there, which onRestoreInstanceState already reads. The system re-adds fragments on restore, but mTemplateFragment stays a stale or null field. I look it up again with findFragmentById on R.id.engagement_main_scene, so later replace or hide calls act on the live instance. Other code that assumes mTemplateFragment is non-null after restore still needs a check.

The touch intercept listener dereferences mCameraPreviewFragment without a guard. I add a null check so that when the field is null, intercept returns false instead of throwing. Tests should pin down four things. Back while publishing with a web view open only closes the web view. Back while publishing in full screen only exits full screen. Otherwise back shows the dialog and is consumed. A recreated activity keeps its template type and its fragment reference.